The home popup dialog class is named `BannerPopupDialog`, but the name should be `PopupDialog`. The popups shown for the "home_popup" area on the menu home screen and the main home screen should keep working exactly as they do, with every caller using the new name.

In MenuHomeContentCallback, the code takes model.data.popups and keeps those whose area is "home_popup". For each one with enableOpenPopup set, it builds a BannerPopupDialog and shows it. HomeFragment does the same with Area.home_popup.name and calls BannerPopupDialog(this, banner). The class lives in io.drasavia.ui.component and is probably being renamed to PopupDialog. Each caller has to switch both its import and its constructor call, or it will no longer compile.

This is a rename only. The filter on area, the enableOpenPopup check and the show() call should stay as they are, and the constructor should still take the same two arguments. Before the rename is done, I still need to search the project for any other references to BannerPopupDialog, including layouts or resources that might mention it. The build is the main check here. A test could pin down that a popup with area "home_popup" and enableOpenPopup true still opens the dialog, and that one with enableOpenPopup false does not.